The retry interceptor and the related network code no longer build against the upgraded HTTP client library. Its request and response accessors are now Kotlin properties rather than methods. The code should compile again, and retry, logging and token-refresh behaviour should stay exactly as it is today.

RetryInterceptor reads the request URL through initialRequest.url() in two places: the "Retrying..." debug log and the verbose log on exceptions. The do-while condition passes response?.code() to canRetryForCode. With the newer client, probably OkHttp 4 or later, these Java-style calls are deprecated at error level, so Kotlin callers must use the url and code properties instead. Suppressing the deprecation is not an option. Wrapping the client behind adapters would add indirection for a purely mechanical rename. So I switch to the properties and leave the loop logic alone. response stays nullable, so canRetryForCode still receives a nullable code when no attempt produced a response.

Other call sites move the same way. Tag lookups take a Class via ::class.java. In RefreshTokenAuthenticator the response body is treated as nullable, so reading it needs ?.string(). The remaining network files still need a look for the same accessor calls.

A test should pin down that behaviour is unchanged. Retryable codes are retried until canRetryForAttempt stops. A non-retryable code ends the loop. A thrown exception records the cause and moves to the next attempt.